Several composable content lambdas, this one included, store the layout node factory under an unclear node-package type `e$a` and guard emission with a NodeApplier-specific check. They should compile against the ordinary Compose and Kotlin types and use the standard applier guard, so these lambdas build and behave consistently.

Right now the lambda reads `UiNode.Companion.constructor` into a variable typed as `e$a`. That name is unclear and not a stable type to depend on. It then calls `ComposeErrors.invalidApplier()` unless `composer2.getApplier()` is a `NodeApplier`. The constructor is only a zero-argument factory that produces the node, so `Function0` describes it exactly and lets the `e$a` import go. For the guard, I check against the general `Applier` type, which is what Compose's own layout emission checks. This widens the condition: any applier now passes, not only a NodeApplier.

The file already imports `Function0`, so swapping the import leaves a duplicate. That still compiles but is worth tidying. The comment above the check still says "NodeApplier" and probably needs a look. The same pattern repeats across many sibling lambdas, some of which also retype the locals map as `CompositionLocalMap`, so they have to change together. A test should confirm the node is still emitted under the normal applier.